When the route response arrives, the heavy traffic notification dialog copies three lists from the route details using explicit casts to typed lists. The casts trigger unchecked-cast warnings and hide type errors. The dialog should take these lists already correctly typed, so the compiler checks them.

In the response callback, the dialog returns early if its view is gone. Otherwise it sets gpxList, alternateRoutes and preventiveAlerts from alternateRouteDetails, hides the progress bar and calls drawTrip(map). Each field is cast: regularRouteGpsTrails to List<GPSTrailDBBean>, alternateRoutes to List<AlternateRoute>, preventiveAlerts to List<PreventiveAlert>. The casts are probably there because the model class exposes these properties with a looser or platform type. A cast on a generic list is unchecked, so a wrong element type would only fail later, inside drawTrip. I plan to give the route-details model properly typed list properties and then assign them directly, without casts. That also tells me what else has to change: the model class and any code that fills those properties.

I need to check how the model declares nullability. If the properties are nullable, the three fields here must accept null, or drawTrip must handle null. The non-null assertion on alternateRouteDetails stays. A test should feed a route response with sample trails, routes and alerts, then check that the three fields hold the right elements before drawTrip draws them. It should also check an empty list for each.